FigCardTextComponent does not build against the Litho API. It relies on a resource resolver type named ResourceResolver3 and on Component and ComponentContext without importing them from com.facebook.litho. The card text component should compile and resolve its types against the real Litho classes, the same way the other components being fixed alongside it do.

The layout code in FigCardTextComponent reads componentContext.resourceResolver into a local typed as ResourceResolver3. It also uses Component and ComponentContext, but the file has no imports for them from com.facebook.litho. ResourceResolver3 is probably not a real type in the Litho library, so the file does not resolve. The same pattern appears in SharesheetHscrollComponent, the banner components, ArcadeRetryComponent and others.

I'll add imports for com.facebook.litho.Component and ComponentContext. I'll type the local with the fully qualified com.facebook.litho.ResourceResolver rather than importing it. That keeps the name from clashing with any other ResourceResolver the file might see, and it matches how the sibling files are being changed. The behaviour stays the same: the resolver is read from the context, and the label is still copied from the component only when that component is non-null. The real check is that the file compiles. I still need to confirm that the resourceResolver field on ComponentContext is actually of that Litho type.